The ANS file reader and writer still refer to the old sequence class in app.synth.sequence. The rest of the codebase now uses the consolidated sequence type under app.sequence, so this file no longer matches what the sequences part returns and needs to be brought into line so the project builds.

This file imports Sequence from app.synth.sequence and uses it in two places. On write, it loops over 128 sequences and wraps each in a PatchDumpV2. On read, it uses the packet's header byte 7 to pick the destination sequence and calls readFrom on the payload stream. Neighbouring code such as the .an1 format reader and the HTML exporter is moving to Sequence2 from app.sequence, so getSequencesPart().getSequence(i) will probably hand back a Sequence2, and the old declared type stops compiling.

The smallest fix is to change the import and the two local declarations and leave the logic alone. That assumes Sequence2 still offers readFrom(InputStream, boolean) and that PatchDumpV2 accepts it as a constructor argument, which I still need to confirm. An adapter or cast would only hide the mismatch. A round-trip test should write a document to ANS, read it back, and check that every sequence's data comes through unchanged.